At the second registration step, the app takes the verification code the server returned to the previous screen and compares it with the user's input on the device. Registering also sends the password inside the request path. The server should check the code and reject a wrong one, and the password should stay out of the URL. Related problems on the same screen: the resend countdown keeps running after the screen closes, the photo-result handler can be reached with no photo taken, its input stream is never closed, and a malformed resend reply fails without any message.

Today RegisterTwoActivity reads a "serverCode" extra from the first registration screen. When the user asks for a resend, it overwrites that field with whatever string the getCode call returns. The "完成" handler then rejects input that does not equal serverCode, so the device is the only place the code is judged. The doReg URL carries tel, password and code as path segments and goes out as a GET. The password is therefore part of the request path, and anything that logs paths records it.

I want the server to be the only judge of the code. That means dropping the serverCode field entirely, not just skipping the local comparison. I stop reading it from the bundle and stop assigning it from the resend reply. The resend success branch just shows its toast. The local check keeps only the empty-code, empty-password and length-under-6 checks. The server's verdict needs its own message, so the what == 2 branch gains a "codeError" case that shows "输入的验证码错误", the same text the local check used before. For the password, the request becomes a POST with password added as a body parameter, and tel and code stay in the path. The alternative would be to move everything into the body. Keeping tel and code where they are limits the change to the one value that should leave the URL. The server routes for doReg, findPW and doLogin probably have to accept the body parameter and return "codeError". That still needs a look on the server side, and the first registration screen should probably stop passing serverCode. ForgetTwoActivity and LoginActivity need the same treatment for consistency.

Smaller fixes belong in the same pass. The TimeCount timer is started on screen creation and on resend but never cancelled, so its ticks can reach views of a finished activity. I add onDestroy to cancel it before calling super. That assumes timer is always assigned by then; it is probably created in onCreate, but I should confirm that. A JSONException in the resend callback currently only prints a stack trace, so I add the same "系统繁忙，请稍后重试" toast other screens use.

In onActivityResult, request code 2 decodes from mUri. If no photo was taken into mUri, that path would dereference a null Uri, so I break out early when mUri is null. The stream from openInputStream is never closed. Try-with-resources fixes that, and the catch has to widen from FileNotFoundException to IOException because close can throw. The imports change to match. Try-with-resources depends on the project's language level and minimum SDK, which I should verify.

MainTab4Fragment has the same photo code and gets the same guard and stream handling. Its version check compares a Version bean to "error", which can never be true. Testing getVersion() for null and returning avoids continuing with a null version.

Tests should pin down several things. The second registration screen receives no "serverCode" extra. Registration succeeds with the code read from the fake server's SMS record. Neither the registration password nor a wrong login password appears in the server's recorded paths. The test helper that registers directly should fetch a code with getCode and then use the SMS value instead of the getCode response. A wrong code should produce the codeError toast, and destroying the screen mid-countdown should leave no timer running.